When a user taps to open a share in the browser and then leaves the screen before the share's web address has been worked out, the pending address lookup keeps running. When it finishes, it still tries to launch the browser or report an error, even though the fragment's view is gone. The lookup should be abandoned when the screen's view is torn down, so nothing happens after the user has navigated away.

Today `openInBrowser` builds a `Single` that resolves the URL on `Schedulers.io()`. It uses the share as-is when it has a scheme. Otherwise it asks `shareUrlConstructor` to build the address, which the comment says comes from the PAC and so may be slow. The result is observed on the main thread and starts a browser intent, catching `ActivityNotFoundException`, or it reports "No address for the share" through `CrashInfo`. The subscription is simply dropped. Nothing ties it to the fragment, so a late result still fires after the view is destroyed, and the fragment is probably retained until it does. I want the subscription's lifetime bound to the fragment's view.

I plan to keep a `CompositeDisposable` field, add each `openInBrowser` subscription to it, and clear it in `onDestroyView` before calling super. I prefer `clear` to `dispose` because a fragment's view can be recreated while the fragment instance lives on. A disposed composite would silently dispose anything added later, which would break the button on a second view. Repeated taps simply add more subscriptions, and all of them are cancelled together. Disposing also cancels the io work, but if `constructShareUrl` is already blocking it may still run to completion; the result just won't be delivered. A test should start a lookup that has not finished, destroy the view, then let the lookup finish, and check that no browser intent is started and no crash is reported. It should also check that a recreated view can open a share again.